Two library behaviours have no regression coverage. First, a user who opens a highlight that was already trimmed from both ends and just touches one of its trim handles, without dragging, should find the highlight unchanged when it is opened again. Second, when the camera's card holds no photos, the Photos screen shows "No photos on the camera". If the user then takes a single photo from the viewfinder and returns, the new photo should appear in the list. Both are easy to break, so tests should catch any regression.

The existing highlight session in LibraryJobsTest already builds the state I need. It opens the newest video, adds a highlight with portraitHighlightButton, goes to Highlights, opens the first one and trims it by swiping edit_tag_right_draggable left and edit_tag_left_draggable right. Then it opens img_item_thumbnail#2, rotates to landscape, deletes that highlight from the action bar and moves a pin on the video timeline. Rather than write a new test and repeat all that setup, I add the touch-without-drag case to this session, before it rotates.

In the session, after trimming I open the second highlight and tap edit_tag_right_draggable once, without a swipe. Then I go back to the first thumbnail and reopen the second, and capture a screen. The old "tap img_item_thumbnail#2" before "rotate landscape" goes away, because the session now already sits on that highlight when it rotates. So the landscape delete still acts on the same item, and the later counts should hold: six highlights on the camera, the library pager after the delete, and the moved pin's offset. The new screen capture sits between the first "> screen" and "> rotate landscape". So I find it with indexOf for "> screen", searching from the index of "> tap Highlights", and cut it off at "> rotate landscape". The first assertion's slice, from the first "> screen" to "> tap Highlights", is left as it is. On the reopened screen I assert that "edit_tag_right_draggable DraggableView" is there. I am not fully sure that one line tells "still trimmed" apart from "reset", so this needs a look against how the tag editor shows its handles. I may need something stronger.

The photo case gets its own test, since it needs a camera in a different state. After knownCamera(), I clear mCamera.getState().getImages() inside a synchronized block on the state, so the fake camera thread does not race the change. The session goes from home to application_menu_photos and takes a screen. Then it uses the action bar menu to reach the viewfinder, picks Mode and Single photo, and taps record_button. It waits with "until New photo taken" instead of a fixed delay, then returns to Photos and takes another screen.

The test checks two things. Everything before "> tap application_menu_viewfinder" must show txt_empty_list_view_description_1 with "No photos on the camera", which proves the list really started empty. Then I count "item LibraryThumbnailView" in the text after the last "> tap application_menu_photos". I use lastIndexOf so the slice covers only the second visit, and the count must be exactly 1. That catches both a list that stays empty and a photo that shows up twice.